Form-parameter binding only collects repeated values into properties declared as Collection. A bean property declared as List<String> is not filled from repeated parameters such as tags=red&tags=blue. List-typed properties should receive all values, just as Collection properties do.

The reader decides whether a property is multi-valued by asking whether cPropertyType.isAssignableFrom(Collection.class). That test goes the wrong way for subinterfaces. A property typed Collection passes, but a List property does not, because a Collection is not assignable to a List. So List properties skip both the proxy-name override for this dialect and the branch that calls request.getListParameters. Testing against List.class instead still accepts Collection and also accepts List, since a List can be assigned to both. The widening check would be no better: it would match any Collection subtype, including concrete classes like HashSet that a list value can't be assigned to.

The same check appears twice, in the proxy-name condition and in the value branch, and both need to change together. Concrete types like ArrayList still won't match either way. I also need to confirm that what the Collection branch builds really is a List, so the setter accepts it. A test should bind repeated tags values to a List<String> property and expect Arrays.asList("red", "blue"), while the existing Collection<Integer> ids case keeps passing.